Several names in the main activity say something different from what the code does, and that makes it hard to read. The GPS check is called openGPS, yet it only reports whether location is on. The permission helper is called hasExternalStoragePermission, yet it checks coarse location. The local holding the car-info tab is named realNameLayout. These names should describe their real purpose, in step with the same cleanup in the order fragment and elsewhere. Behaviour must not change.

In the activity, openGPS looks up the LocationManager through orderFragment.getActivity() and returns a boolean. It never opens or changes anything; it answers whether GPS is enabled, so isGpsEnabled is the honest name. The static hasExternalStoragePermission calls checkCallingOrSelfPermission with ACCESS_COARSE_LOCATION and compares the result to PERMISSION_GRANTED, which makes it a location-permission check. I'll call it hasLocationPermission. In initView, the layout found by R.id.id_tab_car_info is stored in realNameLayout, a name that reads like another tab, so it becomes carInfoLayout. The comment beside setTabSelection(0) mentions openGPS by name and has to follow the rename, or it will point at a method that no longer exists.

I'm keeping this to renames and not fixing other things the code hints at. isGpsEnabled still depends on orderFragment already existing, and the comment says tab 0 is selected early for exactly that reason. Changing it to use the activity's own context might be tidier, but that is a behaviour change and belongs in separate work. OrderFragment has its own copies of these two methods, and I'm renaming them the same way so a reader sees one vocabulary across both classes. I'm leaving the duplication itself alone for now.

Because hasLocationPermission is public static, any caller that uses the old name will break the build. I still need to search the project for other uses, beyond the GPS() method in OrderFragment, which switches over too. There is no logic to test. A clean compile, plus a quick manual check that the location prompt and the tab clicks behave as before, should be enough.